Callers of the shared button component set its ripple colour and visual style through Java-style setter methods. This clashes with the idiomatic Kotlin property syntax used across the rest of the codebase. The empty-list guide view should configure its "add friends" button the same property-style way as the other screens.

In EmptyListGuideView the guide button is built in code. It gets its layout params and a generated id, then setRippleColor(ZLColor.grayRipple_soft) and setStyle(ZLButtonStyle.Outlined) are called on it. Related screens such as FriendsButton, CreateLobbyGamePage and NewLobbyGameView are moving the same button component to property access: rippleColor, style, bgColor and radius become assignable properties. If the setter functions are dropped or turned into property accessors, this call site has to move to rippleColor = … and style = … so that it still compiles and matches the others.

The values stay the same: the same soft gray ripple and the same outlined style. Only the form of the assignment changes. The padding, font, text colour and the order of the calls stay as they are. I should probably check whether ZLButton's style setter re-applies the background or stroke in the same way the old setStyle did, since the style is set after setTextColor(color). A quick check should confirm that the rendered button is still outlined in the given colour, with the gray ripple.